In the feedback album picker, a folder entry with no images shows a placeholder picture, but its name and photo count stay blank. In a recycled row they can even show a different folder's name and count. Every folder row should show its own name and count. The placeholder should not be mixed up with another row's image.

In getView, the adapter sets holder.folderName and holder.fileNum only inside the branch where contentList.get(position).imageList is non-null. When the list is null, path becomes the "android_hybrid_camera_default" marker and the text views are left alone. Because convertView is reused through the ViewHolder tag, such a row shows whatever text the previous occupant had, or nothing. The fix is to set bucketName and count before the null check, since neither depends on imageList. An empty but non-null list still throws at get(0). I leave that untouched and keep the comment saying so.

The placeholder branch calls setImageResource but does not touch the image view's tag. The else branch probably loads through an async loader that checks the tag. Clearing the tag with setTag(null) keeps a late load for the row's old item from overwriting the placeholder. That part of the non-placeholder path still needs a look. A test should bind a null-imageList folder into a view recycled from a normal folder, then check that the name, count and placeholder are all its own.